In ExpressCompanyAdapter, the bind method casts the holder to ExpressCompanyAdapter.ViewHolder before every view access, even though the adapter is already typed to that holder. The noise makes the binding code harder to read. It should read directly through the holder, with no change in behavior.

The adapter extends RecyclerView.Adapter with its own ViewHolder as the type parameter, so the holder passed into the bind method is probably already that type. Each access still wraps it in a cast: setting the company name on tvName, choosing the ivBtn drawable from bean.isChoose(), and attaching the NoFastClickListener to llItem. Those casts add nothing. They only lengthen lines and hide the logic. I will drop them and use holder.binding directly. I need to confirm that the bind parameter really is typed as ViewHolder, because if it were declared as the base RecyclerView.ViewHolder the cast would be needed.

Behavior must not change. Both icon branches still set a drawable, so a recycled row never keeps a stale mark. The click listener still goes on llItem. The same cleanup applies to the sibling adapters: EnsureOfficalGoodsAdapter, FansAdapter including its payload bind, and GatherAdapter. A compile check plus the existing selection behavior covers it. A test should confirm that selecting an item shows bg_blue_choose on that row only.